When a news list opens from its cached page, pull-to-load-more is not set up the way it is after a page comes from the network. Whether the user can load the next page then depends on where the first page came from. The wanted outcome is that a cached page enables loading more under the same rule as a fetched page. Separately, a news item opened from a list should say which channel it came from, by name, and not by an id.

In NewsListFragment, when cached newsData is present, the fragment calls showNewsList with it and stops there. It never calls listView.setPullLoadEnable, so the load-more footer probably keeps whatever default it had rather than reflecting this page. The network path probably applies a rule that I want to match here. For a channel list, more is possible only if a full page of ChannelNewsHandler.PAGE_SIZE items came back. For the recommend list, where newsType's id is empty or "0", any non-empty page allows more. I count the cached items by parsing newsData with Gson into a list and apply that same condition. The edge case is an empty cached array, which leaves load-more off in both modes.

NewsItemListener now needs the channel name for the "channel" extra. It reads newsType's name, or tagsName when there is no newsType. For that, tagsName and tagsId drop private and become package-visible. A test should open a channel from a short cached page and check that load-more stays off. It should also open one from a full cached page and check that load-more is on.